The home screen code is hard to read. `getAllProducts` takes two string arguments with generic names that say nothing about what they hold. Where a vertical card is tapped and the detail screen is opened, each call to read the first comics wrapper's type, sub-type and story id repeats a cast to `Comics` that adds only noise. This slows anyone reviewing or extending the screen. The wanted outcome is the same behaviour with clearer argument names and without the repeated casts: the same search runs and the same intent extras are sent with the same values.

`getAllProducts(String str1, String str2, boolean isShowAlertIfNoDataFound)` returns early if `landingOptions` is visible, clears the `isPreItemModified` and `isPreferenceChanged` flags, and then runs `GetAllProducts` with the two strings in order. The names tell a caller nothing. From how the method is used, the first is the search text and the second is a playlist id, so I want to rename them `searchText` and `playlistId`. That is purely local: the execute call still passes them in the same order and callers do not change. I still need to confirm `GetAllProducts` reads its arguments in that order, so the names match what they actually are.

In the item-click handler, both branches start an activity for result with request code 114. Each builds `type`, `SubType` and `storyId` from `verticalData.get(position).getComicsWrappers().get(0)`, wrapped in `(Comics)`. If `getComicsWrappers()` already returns a list typed to `Comics`, the cast does nothing and can go. I need to check that return type first. If it returns a raw list or a list of a supertype, dropping the cast would not compile, and I would have to fix the getter's declared type instead of leaving it loose. The same cleanup applies to the matching cast in `VerticalCardsAdapter`'s `getRow_Count()` title text, and to similar casts and generic parameter names elsewhere, such as `CartFragment`'s callbacks, `FilterFragment`'s sort string, `LayAwayFragment`'s `getChild` and the toast in `AddStore`.

Nothing about runtime behaviour should change. The extras keep the same keys and values, the request code stays 114, and the early return and flag resets are untouched. A check should cover two things. First, the project compiles with the casts gone. Second, for a card whose first wrapper has a known type, sub-type and story id, the launched intent carries exactly those values under the same keys in both branches. The search call should also still pass the search text first and the playlist id second.